Padding in the Compose UI is applied through calls like `androidx.compose.foundation.layout.a.A(...)` that take raw floats and an unexplained trailing bitmask. Readers can't tell which sides get padding without a comment. I want these to read as ordinary `padding` calls with named sides, so the layout intent is clear and easier to maintain.

Today the padded content modifier is built with `androidx.compose.foundation.layout.a.A(modifier, spacing, spacing, spacing, 0.0f, 8)`. The only guide to the trailing 8 is the comment, which says it marks bottom as not supplied. So start, top and end each get the 16f `spacing`, and bottom keeps its default. I'll replace this with `modifier.padding(start = Dp(spacing), top = Dp(spacing), end = Dp(spacing))`. That makes the three sides explicit and leaves bottom at the `padding` default, which I take to be zero, matching the comment. I also need to import `androidx.compose.foundation.layout.padding`. I'm using named arguments rather than the positional four-value overload because they say which side is left out.

The same cleanup is happening in the progress indicator, meal plan settings and quiz scaffold code. The mask values there also need care: 5 there leaves start and end unset. A test or screenshot check should confirm 16 dp on start, top and end, and none at the bottom.